When a user taps local restore in the backup/restore settings and no local backup exists, the app still asks them to confirm a restore that can do nothing. It should instead tell them right away that there is no backup file to restore.

Right now, tapping localRestorePref goes straight to confirmBackupOrRestore with BackupMode.RESTORE_ALL and logs the analytics event, whether or not anything exists under backupPath. The user confirms, and then the restore has nothing to read. Before calling confirmBackupOrRestore, I want to check that either sms_backup_file.xml or sms_backup_file_private.xml exists in backupPath. If neither is there, I show a short Toast and return true so the click counts as handled. I skip the confirmation and the "click_loccal_restore" event in that case.

I'm checking both names because a backup may have produced only the private file or only the regular one. Either should allow the restore. I need to add a no_backup_file string resource, and probably translations too. The File import is probably already in place, since backupPath gets used with File elsewhere, but I'll confirm that. A test should check the Toast when both files are missing, and that the confirmation still appears when only one of them exists.